Our alert dialogs are described differently in every presenter. One screen talks about "ok", "dismiss" and "cancel", another about "positive button", "neutral button" and "on cancelled", another about an "action button", another about a "negative button" and a "dismiss action". Each dialog model has its own idea of what a button or a cancellation means. That makes it easy to wire the wrong callback, for example treating a button press as a tap outside the dialog. I want one shared dialog description that every presenter uses the same way. Existing dialogs must keep their current buttons, texts and behaviour.

Right now this presenter builds its dialogs with an AlertDialog that takes okText/okCallback for the main button and dismissText/dismissCallback for a secondary button. It also takes a separate cancelCallback for when the user backs out or taps outside. The account hold, subscription lost and subscription renewed dialogs all use both buttons. The main button invalidates the premium cache for userId and, if the presenter is started, opens the Play subscriptions page. The secondary "OK" button invalidates the cache and clears the dialog. The cancel path only clears the dialog. The account restore and reconnect-failure dialogs have a single button plus the cancel path. The other presenters use entirely different parameter names for the same idea, so the dialog model is being unified. This presenter has to move to the shared names: positive, negative and neutral for buttons, and dismissCallback for cancellation.

The main trap is vocabulary. Here "dismiss" currently means a button. In the shared model "dismiss" means the user leaving the dialog without pressing anything. If I map names mechanically, the old dismissCallback lands on the new dismissCallback. Then backing out of the hold dialog would suddenly invalidate the premium cache, and the "OK" button would lose its handler. So I map by meaning. The ok button becomes positiveText/positiveCallback. The secondary "OK" button becomes negativeText/negativeCallback. The old cancelCallback becomes dismissCallback. The bodies of the lambdas stay exactly as they are, including the started check before openUrlString and the asymmetry where only the button paths call invalidateCacheForUser.

I could use the neutral slot for the secondary "OK" instead. MainPresenter seems to do that for its equivalent dialogs. In this presenter, though, it is a plain second button next to "manage subscriptions", and the existing name suggests the side that declines the main action. Negative is the closer match, so I'll keep it. If visual placement should be identical across the two main screens, that is worth a look later, but it is not something this rename should silently change.

While editing, markReconnectInstagramDialogNotSeen() is a member that calls a function of the same name with pref. A reader can easily mistake that for recursion, and resolution depends on the compiler skipping the inapplicable member. I'll call the package-level helper by its full name, com.prilaren.markReconnectInstagramDialogNotSeen, so the intent is explicit. I still need to confirm that the helper really lives in that package.

Other work follows from this. The AlertDialog type itself has to expose the unified fields. Whatever view code turns the presenter's dialog state into an actual Android dialog has to map positive, negative and neutral to the right buttons, and dismissCallback to the cancel/dismiss listener. Every other presenter constructing AlertDialog has to switch too, including HomePresenter, MainPresenter and OutOfSwipesPresenter, plus any I haven't opened yet. The compiler will flag leftovers, since the old parameter names will no longer exist.

Tests should pin the semantics, not just compile. For each of the dialogs here, invoking the positive callback on the hold, lost and renewed dialogs should invalidate the cache for userId. It should open the subscriptions URL only when started. The negative callback should invalidate and clear the dialog. The dismiss callback should clear the dialog without touching premiumRepo. For restore and the reconnect failure, the positive callback should clear the dialog, and restore should also invalidate the cache. Dismiss should only clear. A separate check should cover that marking the reconnect dialog as not seen updates the preference through the package-level helper.